On the manager's schedule tab, the day list for direct reports shows a month at the top. Tapping that month should open a month-year picker. Once a month is chosen, the list should switch to that month and load its schedules. Right now nothing useful happens, so a manager can't browse another month's day-by-day overview from this screen.

Today ScheduleDialogCallback only holds a fragment, typed as BaseFragment, and an int tag. It has no way to receive the picker's answer. The click listener's case 0 is going to build the month-year picker, seeded from the fragment's calendar, and hand it a ScheduleDialogCallback with tag 1. So the callback needs a handler that takes a year and a zero-based month. I'm retyping the field to BindingViewModelFragment to match what the listener passes. For tag 1 I cast to DirectScheduleUserListByManagerFragment and set its calendar to the chosen year and month. Then I reformat tvMonth with formatMonth, copy the date into the view model's calendar, call fillDates, and refreshData. I'm keying on the tag instead of adding a separate callback class, because the tag already exists as the switch for behaviour.

The fragment's calendar has to become a public @JvmField so this Java class can reach it. Other tags do nothing for now. One edge case: the day of month carries over from the current date. A test should open the picker from monthPickerLayout, choose January of next year, and check that the adapter's days all fall in that month.